The UI tests trigger buttons by calling performClick() directly on views. That fires the handler even when a view is hidden, disabled, covered or not laid out, so a test can pass while a real user could not press the button. Taps in tests should behave like real user taps.

Today this test opens checkout through CheckoutRoute.controller(1), calls performClick() on tv_view_passenger, and then reads the next screen. performClick() runs the listener whatever state the view is in. If the "view passenger" link were gone, disabled, or not yet drawn, the test would still go on to the passenger list. The same direct call sits in CheckoutRoute and in many other tests, so I am changing them all together to go through one shared helper.

I am routing the tap through HomeRoute, which already provides await and settle for these tests, so that tap can check that the view is really there for a user before it clicks. A local check in each test would spread the same logic around. Here I only import HomeRoute and swap the one call. The rest of the test stays as it is: pausing checkout and asserting PASSENGER_UI_CHECK equals "checkout". With the helper, the test should fail if tv_view_passenger can't be tapped.